The stow-confirmation dialog that opens when an antenna type is picked from the advanced settings menu uses a custom AlertDialogBuilder wrapper. Several other screens use the same wrapper under different package paths. The dialog code should use the standard AppCompat dialog builder directly, and it should behave the same way: the dialog stays non-cancelable and is closed only by its own buttons.

Right now AntennaTypeMenuListener builds the stow dialog with an AlertDialogBuilder imported from app.dialogs. It makes the dialog non-cancelable by reaching into the builder's params and setting cancelable to false after setView. Other listeners and fragments import the same-named wrapper from app.ui.dialogs, dialogs and com.pelrotix.halo.util. Keeping a half-migrated mix of paths would make things worse, so I'm switching all of these call sites to androidx.appcompat.app.AlertDialog.Builder together. The constructor takes the same context and R.style.halo_dialog_style. setView returns the builder, so chaining setCancelable(false) replaces the params write directly and keeps the comment's promise that only the button handlers close the dialog.

What I still need to check is whether the rest of this listener calls anything on the builder that only the wrapper offered, such as create or show semantics. I also want to confirm the wrapper has no other users before it can go. A test should confirm the shown dialog ignores back presses and outside taps, and still closes through its confirm and cancel buttons.